Two scroll-handling paths in ConversationScrollListener assign LinphoneApplication.Companion to local variables declared as AppSettings. The declared type doesn't match the value, so the class won't compile cleanly. The locals should carry the companion's own type so that marking the conversation read and loading on scroll keep working.

When the last message is visible and the view model is ready, the listener posts a ViewModelTask with code 5 to the core context. In the other branch, when isGoingToMessage is false and the model is ready, it posts a ConversationTask with itemCount. Before posting, each path stores LinphoneApplication.Companion in a local typed as AppSettings. That declaration seems to be the fault: the value is the application's companion object, and nothing shown suggests it is an AppSettings.

I'll retype both locals as LinphoneApplication.Companion and keep their names and values, so no behaviour changes. Deleting the unused locals would also work. I'm keeping them to stay close to the current shape, because reading the companion may be there to force its initialisation before CompatUtils.getCoreContext() is called. Other files probably need a look for the same mismatch. A test should check that scrolling to the last message posts the mark-as-read task, and that the load path posts with the correct item count.